The history report screen is harder to read than it needs to be. Several names in it don't describe what they hold. The broadcast receiver is called "installed" but only reacts to packages being removed. The clicked child row's data is held in a variable called `mhs`. There is a header-time list that is created and then never read. The package-removed action is also spelled out as a raw string rather than using the platform's named constant. I'd like this cleaned up so the names match what the code does, with no change in behaviour.

Today the activity keeps a receiver field named `installedReceiver` of type `MyInstalledReceiver`. It is registered once, guarded by a null check. Its IntentFilter adds the literal action string "android.intent.action.PACKAGE_REMOVED" with the "package" data scheme, and it is unregistered in `onDestroy`. Inside `onReceive` the class already compares against `Intent.ACTION_PACKAGE_REMOVED`. So the name claims "installed" while the filter and the handler are both about removal. Anyone reading the field or the class name gets the wrong idea of what broadcast the screen listens for.

I'll rename the field to `packageRemovedReceiver` and the inner class to `PackageRemovedReceiver`. I'll also make the filter use `Intent.ACTION_PACKAGE_REMOVED` so the registration and the handler refer to the same constant. That constant's value is the same string the filter uses now, so registration behaves the same. The null guard, the scheme and the unregister in `onDestroy` stay as they are, just under the new name. I considered leaving the class name and only fixing the field, but the mismatch lives in the type name too, so both go. The class is private, so nothing outside this file can refer to it.

In the child click handler, `mhs` holds the HashMap for the clicked child, looked up by group header time and child position. It is read in several places:
- the action check against `action_uninstall`
- building the `package:` Uri and setting `uninstall_package`
- constructing the File to delete
- the log line after a delete
- the `mgr.updateHistory` call

I'll rename it to `childData` everywhere in that closure. It is declared final and captured by the inner dialog listener, so every reference has to move together or the code won't compile. Keeping it final matters for that capture. I'm not touching the logic around the null check or the equals comparison.

`listDataHeaderTime` is declared as a field and assigned a new ArrayList at the top of `prepareListData`. Within the parts of this file I'm working in, nothing else reads it. The real lookup key for children is the `headerTime` entry inside each header map. Before removing the field and its initialisation I'll search the rest of the file to confirm there are no adds or reads elsewhere. If there aren't, dropping it just removes dead state and changes nothing observable.

The same kind of tidy-up is happening in neighbouring classes, with parameter and field names that better reflect their content and a named constant replacing a magic number. So this file fits a broader naming pass. I don't need to change anything outside it for these renames, since every identifier involved is private or local here.

Since this is meant to be behaviour-neutral, I'll check a few things:
- The project compiles with every reference to `mhs` and the old receiver names gone.
- Uninstalling a package from the list still triggers the receiver's removal handling.
- Tapping a non-uninstall child still offers deletion and updates history.
- Leaving the activity still unregisters the receiver without throwing.

A manual or instrumented test that uninstalls via the list and confirms the row updates would pin down that registration with the constant still matches the broadcast.